The shared cache of constants used by the generated form groups is being reorganised. Holders are renamed to consistent capitalised names, and a few members get clearer names. The PopUp groups of the BCHKAB and BCHKIF forms still refer to the old holder and member names. They stop compiling once the cache changes, so every form that uses them breaks. These groups need to point at the reorganised cache while keeping exactly the same behaviour: the same "Msg" validation, the same reset rules and the same field codes. Nothing a user sees should change.

In this group, `buildRef` wires a boolean flag, attr[358], to follow attr[362]. It also attaches a restriction that calls the external "Msg" function. The arguments are `Cache.Definitions.valueI`, `Cache.validationMessages2.contactTaxDeptNote` and `ValueString.valueString0`, typed by `Cache.Definitions.threeStringTypes`. Two further restrictions, on attr[366] and attr[376], reset attr[361] or attr[371] to 0 when that attr is locked. Otherwise they run an empty action list built from `Cache.Definitions.emptyExprs`. The constructor creates the two `Field__RadioBooleanN` children from `Cache.Definitions.codeF105` and `Cache.constants2.formCodes106`.

The cache is being reshaped, and none of those old paths will resolve afterwards. `Definitions` becomes `ColumnTypes`. `validationMessages2` and `constants2` become `ValidationMessages2` and `Constants2`, matching the capitalised style. Two members also move to new names: `threeStringTypes` becomes `stringTypes3`, and `codeF105` becomes `formFieldF105` under `ColumnTypes`. The other members keep their names under the new holders: `valueI`, `emptyExprs`, `contactTaxDeptNote` and `formCodes106`. So the fix is purely at the reference sites.

I considered two alternatives. One is keeping the old holder names as aliases that forward to the new ones. That would spare the generated groups, but it leaves two names for every constant and hides the reorganisation instead of completing it. The other is inlining the values here, for example building a fresh empty `Expr[]` or a local type array. That defeats the point of the shared cache, which is to share single instances across every group. I'll simply retarget each reference to its new location, one for one, and leave the surrounding expressions untouched.

The main risk is pointing a reference at a member that holds a different value. `formFieldF105` must be the same field code that `codeF105` was. `stringTypes3` must still describe three string-typed arguments in the order "Msg" expects. If either is wrong, the code will still compile but show the wrong message or bind the wrong field. The attr indices 358, 359 and 369 in the constructor must stay aligned with `buildRef`, so I won't touch them. The observer lists, tuples and `ExprOrBool` wiring stay as they are.

This is not confined to one file. PopUp6 and PopUp7 of BCHKAB carry the same "Msg" restriction and the same empty-else reset rules. PopUp6 also uses `Cache.constants2.fieldsF114`, which becomes `Cache.Constants2.fieldsF114`. PopUp9 of BCHKIF follows the same pattern. Probably many more generated groups reference these holders too. I should search the whole project for `Cache.Definitions`, `Cache.validationMessages2`, `Cache.constants2`, `threeStringTypes` and `codeF105` so that no stale reference survives. Any hand-written code that touches the cache needs the same sweep.

For verification, the first gate is that the project compiles with the old names gone. Beyond that, a test should pin down behaviour for this group. When attr[358] becomes true, "Msg" should be invoked with the same message constant and argument types as before. When attr[363] turns true, attr[361] should reset to 0 only if it is locked, and nothing should happen otherwise. The two radio fields should be built with the same form codes as before. Comparing the built group's field codes against their expected values would catch a member mapped to the wrong constant.